PlaceChildrenLambda, which places a row's children in array order, is typed against project-local types: ContentFactory for the measure scope, a bare PlacementScope, and UnitValue as the return value. These are not the Compose UI and Kotlin types the layout system actually passes and expects. So this placement lambda cannot plug into a real Compose layout. It should take and return the standard Compose and Kotlin types, matching the related layout and modifier classes being moved onto Compose, and keep its placement behaviour unchanged.

Today the class implements Function1 and stores a measure scope typed as ContentFactory. In invoke it casts its argument to PlacementScope, walks the measurables, and places each one. The position comes from the child's own alignment when it has one, otherwise from horizontalArrangement.strategy.arrange. In both cases the position is computed from the child's height, totalWeight and the layout direction, and widths[index] is passed alongside. Finally it returns UnitValue.INSTANCE. The placement arithmetic is fine. The problem is only the types: the caller is a Compose layout, which hands over a Placeable.PlacementScope and a MeasureScope and expects kotlin Unit back.

I'll switch the field and constructor parameter to androidx.compose.ui.layout.MeasureScope, and cast the argument to Placeable.PlacementScope. Placement will go through Placeable.PlacementScope.place, and invoke will return Unit.INSTANCE. I'll import Measurable, MeasureScope, Placeable, LayoutDirection and kotlin.jvm.functions.Function1. I'm keeping the constructor's positional order and the contentFactory parameter name so existing call sites only need their argument types to line up. CenterAlignModifier and BlurNode are being moved onto the same Compose types, so this class should match them rather than keep a separate abstraction.

Things still to check: Unit.INSTANCE has to resolve to kotlin.Unit, and no import for it is being added here. The measurable.height access and the static-style place call also need a look against the real Measurable and Placeable APIs. Callers that construct this class with a ContentFactory must now pass a MeasureScope. A test should pin down three things: a child's alignment wins over the arrangement, widths stay matched to measurables by position, and invoke returns Unit.